Reading an analytics discover section type from JSON fails when the stored string is the enum's serial name rather than its upper-cased constant name. Reading should accept the serial name that serialization writes, and still accept the older constant-name form, so JSON round-trips work.

Right now the JSON branch of AnalyticsDiscoverSectionTypeSerializer.deserialize upper-cases the decoded string with the English locale and hands it to valueOf. That only works when a constant's serialName is its constant name written in some other case. Any serial name with different punctuation, such as dashes, gets rejected with IllegalArgumentException. Similar serializers, like PodcastPlayerControlType's and TopicType's, have the same weakness, so I'm fixing them together in the same way.

My approach is to first look for a constant whose serialName exactly matches the decoded string. If none matches, I fall back to the existing upper-case valueOf path. That keeps constant-name input accepted, and unknown strings still throw IllegalArgumentException. The non-JSON int branch and its serialId mapping stay untouched. A test should round-trip every constant through JSON, check that an upper-cased constant name still decodes, and check that an unknown string throws.